The date helper in MediaUtils and AdItem.generateUuid build Persian dates through a class and method whose names (b_2, l()) say nothing about what they do. They should use the date-picker library's PersianCalendar and its long-date method directly, with the same output, so the code is readable and easier to maintain.

Today the MediaUtils date method returns "" for null input. Otherwise it parses an ISO-style timestamp with a SimpleDateFormat pinned to UTC, because the trailing Z is matched as a literal. It also returns "" if parsing fails. On success it returns the string from calling l() on a b_2 instance, which probably holds the parsed date. Nothing about b_2 or l() tells a reader that this is a Persian calendar producing a long-form date. I want to refer to the library type, PersianCalendar from persianmaterialdatetimepicker, and its getPersianLongDate(). Before swapping, I still need to confirm that b_2 really is that class and l() really is that method. Otherwise the output changes.

AdItem.generateUuid uses the same construction inline, so I update it in the same way. I should search the project for other references to c.h.a.f.b_2. A test should pin a known UTC timestamp to its expected Persian long date, and check that null and unparseable input still return "".